Media album widgets placed on a homepage do not show up in the app. Other widget kinds appear in the homepage list: buttons, callouts, code, dividers, user profiles, videos, polls, plugins and recommended articles. A media album is simply left out. Editors who build homepages around photo albums see gaps where the album should be. Readers miss the album's title, location, description, preview thumbnails and attachments. Homepages should render media album widgets in place. Tapping a preview image, or the link to the album's items, should open the image viewer on the album's images.

The homepage adapter decides view types by the settings class of each widget. It looks the class up in the `kinds` list and maps each index to a constant, from 0 through `RECOMMENDED_ARTICLES` at 9. `createHolder` then builds a holder per constant. `WidgetSettings.MediaWidgetSettings` is not in `kinds`, so a media widget probably gets -1 and is skipped. There is also no constant or branch for it, so even a non-negative type would fall into the `else` branch and be inflated as a poll widget. That would be wrong.

The plan has three parts. Append `MediaWidgetSettings` as the last entry of `kinds`, so the existing indices stay stable. Add `MEDIA_ALBUM = 10` to match its position. Add a branch in `createHolder` that builds the `MediaAlbumViewHolder` and its binding. Appending is better than slotting the class in alphabetically, because the constants are positional and inserting would shift every later type. The widget repository must also map the "media" key to `MediaWidgetSettings`, otherwise the settings never deserialize into that class.

The holder needs several collaborators, and I take each from what is already at hand:
- Markwon from `Markwon.create(parent.context)`, as the poll branch does.
- The fragment's `urlNavigator()` and `navigator()`.
- The shared `imageLoader`.
- A `UrlOpener` that forwards to `urlNavigator().navigate`.
- A `SpacingItemDecoration`.
- The translations repository.
- The graph's media loader provider, for the coil image loader.
- A `BaseUrlResolver` built from the context and shared prefs, to turn document paths into full addresses.

The holder's own types need tidying too. It should use `RecyclerView.ItemDecoration`, coil's `ImageLoader` and real `Markwon`. Its click on the preview link should go through `SwitchClickListener` with a new kind 8, which opens the viewer at index 0.

Edge cases:
- An album with images but no preview images shows only the "view items" link.
- Tapping a preview whose URL matches no file falls back to index 0 through `coerceAtLeast`.

Tests should check that a media widget resolves to view type 10 and that existing widgets keep their view types. They should also check that a media widget produces a `MediaAlbumViewHolder` rather than a poll holder, and that the open-images call passes the correct index and the resolved URLs.